In the room's music panel, a search that comes back with no songs breaks the song list. The rows from the previous search stay on screen, but tapping "播放" on one of them no longer downloads that song. The tap indexes into whatever list the failed search returned, which may be null or empty. A search that finds nothing should leave the previously listed songs usable, so that tapping one still downloads its lyrics and music and marks the row as done.

Today the search callback in SearchSongView assigns `currentSongs` from `map.get("songList")` before checking the status code or whether the list has anything in it. The existing comment says this outright. After a search that finds nothing, the adapter still shows the old rows, but `currentSongs` is null or empty. Tapping a row then calls `currentSongs.get(position)` on the wrong list and fails. The download path has the same weakness. `onComplete` looks the song up again through `currentSongs.get(position)`, so a search that lands mid-download can make it update and save a different track.

I'll read the result into a local variable and only assign it to `currentSongs` when the status is 0 and the list is non-empty. That keeps the displayed rows and the backing list in agreement. Clearing the view on an empty result would be the other option, but users lose songs they could still play, and the toast-free empty answer suggests nothing should change. In the tap handler I'll capture the `AudioTrack` once and pass it through to `downloadFiles`, so `onComplete` marks and saves that exact track. It should only touch the row view when `currentSongs` still holds that track at `position`. If the lookup response has no `data` or no entities, I'll reset `duration` to 0 and refresh the adapter, rather than throw or leave the row stuck at 1.

The test should search for a song so that it is listed, then run a second search that returns nothing. After letting the looper run, it taps "播放". The test should pin down that the row turns orange (0xffff7747) and that `1.lrc` appears in `PathConfig.mp3Dir`. Afterwards it removes the library song and the downloaded files, because the next song test downloads its own song 1.